Choosing a colour swatch in the color picker should notify whoever hosts the picker, the same way the navigation list reports which item was picked. Today a click goes through a shared, numerically-coded click helper, which is hard to follow and leaves the host with no clean way to react to the choice.

Right now each swatch in ColorPickerAdapter gets a SwatchClickListener built with the adapter, the magic number 9 and the colour c. Both SwatchClickListener and NavigationItemClickListener come from the apps.adapters package and dispatch on a numeric code. What 9 selects is unclear from here, and that opacity is the problem. I'm replacing it with an inline lambda that forwards c to the adapter's own OnItemClickListener through onItemClick. I'm also adding setOnItemClickListener so a host can register itself, and dropping the now-unused import. This mirrors what I'm doing in NavigationAdapter, so both adapters expose the same kind of callback.

The lambda has to tolerate a missing listener, so I guard against null and a click before registration does nothing. I still need to confirm that the adapter declares the listener field and the OnItemClickListener interface with a parameter type that accepts c. I also need to find every caller that relied on the old helper's side effects and move them to setOnItemClickListener. Once nothing references SwatchClickListener, it can probably go. A test should check that clicking a swatch delivers exactly that swatch's colour to the registered listener, and that a click with no listener neither crashes nor reports anything.